A comment I post on a news article or as a reply should say "just now" under my name. If my phone is set to a time zone other than Malaysia's, the fresh comment shows the wrong relative time instead, as if it were posted hours earlier or later. The timestamp on a comment I just posted should be right wherever the device is. Otherwise the thread looks broken and the order of the conversation is confusing.

When a comment is posted, NewsFragment and CommentRepliesActivityFragment each build a comment model locally and stamp it with Helper.toLocalDate(new Date()) before adding it to the list. The timestamps from the server are probably in Malaysian time, and that helper probably formats "now" in a way that assumes the device shares that zone. On a device in another zone, the relative-date formatter then reads the fresh comment as hours off. The bug comes from the client making up its own timestamp in a different frame from the server's.

I could make toLocalDate zone-aware, but that helper may be used elsewhere, and changing it risks shifting other dates. The narrower fix is to stop setting datetime on the locally built comment in both fragments, and then drop the now-unused java.util.Date imports. The timestamp then comes from whatever path fills it in when the comment is shown, probably the server's reply or the adapter's handling of a missing date. I still need to confirm that path yields "just now" and does not crash on a null datetime.

The tests need to pin the behaviour in a zone that is not Malaysia's. In NewsTest I switch the default TimeZone to UTC and restore the machine's zone in a finally block so other tests are unaffected. I then log in, open the second row, post "Backhaul work adds up." from the reader, and wait for the input box to clear. Finally I assert that the tv_date of the comment at adapter position 1 reads "just now". CommentsTest gets a matching check for replies: it asserts that the text just before the new reply's message is "just now".